The activity-scoped Dagger component in `com.dravevel.dravevel.dagger` is really a subcomponent, but its name, `ActivityComponent`, hides that. The name should say what it is, so that readers see its place in the graph. Every activity that injects through it must keep compiling and injecting as before.

Today MainActivity's `initContent()` casts `component` to `ActivityComponent` and calls `inject(this)`. Many other activities do the same cast: LoginActivity, LogoutActivity, CallActivity, DialerContainerActivity, StrettoCredentialsActivity, the department and specialty pickers, and others. Some call named methods such as `injectSelectDepartment` or `injectStrettoCredentials`, and a few get the component from `componentHolder()` or `getComponent()`. I'm renaming the type to `ActivitySubcomponent` and leaving every injection method name alone. Because only the type name changes, each call site needs just the import and the cast updated. I could add a typealias for the old name, but that would keep the misleading name alive. A clean rename is simpler.

What else has to change: the interface declaration itself, its parent component's factory or accessor, and any module or test that refers to the old name. These probably live in files I haven't touched yet, so I need to check them. Dagger's generated code has to regenerate with the new name.

Any cast I miss fails at compile time, so the build will catch it. What still needs a test is the runtime behaviour. An instrumentation or smoke test should launch MainActivity and a login activity and confirm their `@Inject` fields are populated. That proves the cast still matches the real component type, so the rename doesn't break injection.